View tinting across the UI components goes through a static helper object. Every call site passes the view in as the first argument, for example "ColorPainter.paintBackground(rootView, R.color.component_background)". This reads awkwardly in Kotlin and clutters component code, especially inside apply/also blocks. The call sites should read naturally on the view itself, with the painting API expressed as Kotlin extensions on views. This migration covers the progress button, toasts, split containers, gutter icons and the sticky toast. Painting behaviour must not change anywhere. That includes removing a previous tint when a view is reused.

Right now ProgressButtonComponent imports ColorPainter and calls it as a static utility. In the COMPLETE image branch it calls ColorPainter.paint(this, R.color.progress_button_complete). In the image branch it calls ColorPainter.removePaint(this), because the same views are reused when the style changes and the earlier tint has to be undone. Each Style case (REGULAR, COMPLETE, NO_CONTENT) paints rootView with R.color.component_background via ColorPainter.paintBackground. Other components follow the same pattern and also use paintColor and paintBackgroundColor. None of this is a bug. The view-first argument shape just says the API wants to be receiver-based, and other Kotlin view helpers here, such as alterPadding, gone and visible, are already imported as extensions from com.syrino.android.extensions.

I'll give the painting operations the same shape as those helpers: paint, removePaint, paintBackground, paintColor and paintBackgroundColor, each called on the view. Then every call site becomes a plain receiver call, and each file imports only the functions it uses in place of the ColorPainter import. I'm not adding wrapper methods in each component, because that would duplicate logic. Each extension has to keep the exact semantics of the old static method, including the overloads: some callers pass a color resource, others pass a model value such as model.backgroundColor or model.getBackgroundColorRes(), and StickyToastView passes computed color values. Inside apply blocks, "this" has to resolve to the intended view.

The migration touches every ColorPainter caller. Some are in files I'm not editing here, so before deleting the old object I still need to check whether any callers remain. A test should pin down that removePaint clears a tint set earlier by paint on a reused view, and that paintBackground still tints on top of a drawable set just before it, as in the CARD branches.